Every test class that runs under HuggTestRunner repeats the same Robolectric setting to use a plain android.app.Application instead of the app's own. New tests can easily miss it. The plain application should be the default for this runner, set in one place.

Today each class that uses @RunWith(HuggTestRunner.class) also carries @Config(application = Application.class). That makes Robolectric start a bare android.app.Application rather than the application class named in the manifest, so the app's own startup code probably does not run during these tests. It is the same annotation on more than a dozen classes. A test that omits it silently gets a different environment.

Every one of these tests already goes through HuggTestRunner, so I'd make the runner supply this application as its default configuration. I prefer that to a properties file, which is a second place to keep in step with the runner. Then I strip the annotation and the Config import from each class. The Application import goes only where it served the annotation alone. PromotionSdkTest, ResumableTransferTest and UserActionLoggerTest still declare Application fields, so they keep the type. A class-level @Config should still be able to override the default if a test ever needs the real application. A check should pin down that RuntimeEnvironment.application is exactly android.app.Application under the runner.